Shared test helpers are split across two places. Tests that work with visible text and dialogs (reading the texts on screen in order, tapping a view by its text, idling the main looper, getting the newest dialog) rely on a separate helper, while text checks in the search support are protected and can't be used from tests in other packages such as the view tests. The rule-storing helper also seems not to save a rule the way the rule import screen does. I want one support class that every test can use, and stored rules that match what a real import produces.

SearchSupport already has find, byText, a protected shows, click(Dialog, String) and waitFor. Its store helper says it mimics how RegxerImportActivity inserts a rule, but it passes "1" as the third argument of insertRegxer. I want to confirm in the import screen that it passes "0" there. If it does, switching to "0" makes the stored rules look like real imports. The general helpers that SnackDialogTest pulls in through a static import of RuleUi (idling and reading texts) belong with the rest of the search support. So I am moving them into SearchSupport and switching that import to SearchSupport.*. Whatever else still uses RuleUi needs a look too.

For reading screens I am adding a private recursive walk. It skips any view that is not VISIBLE, along with everything under it. It collects TextViews whose length is greater than zero and descends into ViewGroup children in order. texts maps that walk to strings. click(View, String) looks up the index of the text in texts and taps the view at that same index, then idles. Both lists come from two runs of the same walk over the same tree, so the indices line up. If the text is missing, indexOf returns -1 and get throws, which fails the test loudly. That is what I want. The new click overload takes a View, so it does not clash with click(Dialog, String). latestDialog idles before reading ShadowDialog, so a dialog whose show was posted is counted. idle itself just drains the main looper.

I am also making shows public so PictureScreensTest can call SearchSupport.shows from its package. That lets it drop its sleep-then-idle settle and wait until the recycler's "no data" text appears. I need to add the List import for the new helpers. The tests should check that the texts order matches the layout and that a tap by text reaches the right row.